If the user leaves the splash screen within the first couple of seconds, the delayed action scheduled at startup still fires after the screen is gone and can carry on as if the screen were still active. Leaving the screen should stop all pending delayed work.

Right now getAD creates a Timer in a local variable and schedules task to run after 2000 ms. The teardown method that interrupts launcherThread cannot reach that timer, so it never cancels it. The task probably posts message 1 to mHandler, and that message keeps running after the activity is destroyed. I'll keep the timer in a field so teardown can cancel it. I'm marking it volatile because the method that creates it and the teardown may run on different threads. I haven't checked that.

Cancelling the timer alone is not enough. If the task has already fired, message 1 may already be in the handler queue. So teardown also calls mHandler.removeMessages(1). That works better than adding a "destroyed" flag inside the handler, because the pending work never runs at all. The field can be null if getAD never ran, so I need a null check before cancelling. A test should finish the activity before 2000 ms and check that nothing the handler triggers for message 1 happens afterwards.